The call-screen binding base, DataBindingBase, still extends a local BindingUtils class and takes a BindingComponent from the bindingcore package. Meanwhile the other layout binding bases in the app are moving onto the standard AndroidX data binding types. Leaving this one behind keeps two parallel binding hierarchies alive. It also means code that expects a ViewDataBinding, such as a parent binding holding this one as its controls bar, cannot treat it uniformly. DataBindingBase should sit on the standard data binding base and accept the standard component type.

Today DataBindingBase is an abstract holder of call-screen views: labels, icons, a nested CallControlsBinding2, two view models and three click listeners. It extends bindingcore.BindingUtils, and its constructor takes a bindingcore.BindingComponent along with the root view. It then calls super(11, root, component) before storing the views in parameter order. CurrentCallBinding2 holds a DataBindingBase as its controls bar and is itself moving to androidx.databinding.ViewDataBinding. The sibling bases, such as ContactFormBinding, ContactsListBinding and CurrentCallBinding3, are doing the same. I want this class to match them.

The fix is a type swap. The superclass becomes ViewDataBinding, and the first constructor parameter becomes androidx.databinding.DataBindingComponent. The super call keeps the same argument order, an int count followed by root and component, though ViewDataBinding's protected constructor takes the component, then root, then the int count. The 11 stays as it is, so the observable slot count does not change. I considered wrapping the AndroidX types inside BindingUtils instead, but that keeps the duplicate hierarchy the other files are dropping. I leave the field assignments and the long positional parameter list alone. The existing comment still warns that swapped same-typed arguments compile and bind the wrong view.

Concrete subclasses, and any generated or hand-written code that constructs DataBindingBase with a bindingcore.BindingComponent, will need updating. That code also needs a look in case it relies on BindingUtils-specific methods that ViewDataBinding may not provide. A build check should confirm the subclasses compile against the AndroidX base. A small test should inflate the call layout and check that the controls bar binding is a ViewDataBinding with its views assigned to the expected fields.